Our recyclerview delegates subclass DiffAdapterDelegate, but each one overrides differently named members. TableDelegate, for example, uses accepts and bind while others use isForViewType, matchItem or onBindDelegate. The delegates should share one naming scheme so they compile against the base class and read consistently.

TableDelegate already declares its layout as an overriding layoutId property. Its model check, though, is named accepts, and its binding method is named bind. Its sibling delegates drift in other directions, with names such as isForViewType, matchItem, onBindViewHolder and onBindDelegate, and with getLayoutId or layoutRes for the layout. Across the delegates I am settling on the names layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads, and in the country picker delegates Model exposes listId as an overriding property. For TableDelegate that means renaming accepts to isForModel and bind to bindViewHolder. The bodies stay as they are. I am not keeping the old names as aliases, because an override that matches nothing in the base class would just fail to compile.

The view-holder factory override sits between these two methods, so its name still needs a look against createViewHolder. The same goes for any payload override later in the class. Other delegates that are not part of this pass need the same check, and so do any callers of the old names. A compile of the module is the main proof. After that, a quick adapter test should confirm that a TableDelegate.Model is matched to this delegate and gets bound.